The voice-user presenter and its sibling presenters do not build against the current project layout. They import `ApiObserver` and `BasePresenter` from old packages, and they call `apiService` methods under names the service no longer uses. The three voice-user list loaders should use the shared base presenter and API observer. Each should hit the matching service endpoint: voice girls by type, voice champions by rank, and users for the skill tab by start index and count. The public loader names should match the screen tabs that call them, so the list screens compile and load again.

Right now `VoiceUserPresenter` imports `observer.ApiObserver` and `presenter.BasePresenter`. Its three loaders call `getVoiceUsersByType`, `getVoiceUsersByRank` and `getVoiceUsers` on `apiService`. The related presenters are moving their imports from several packages (`observer`, `net`, `base`, `presenter`, `app.api`, `app.base`) to `api.ApiObserver` and `com.norviza.clubprogram.base.presenter.BasePresenter`, and their service calls are being renamed to the service's names. This file needs the same import switch. Its calls become `getVoiceGirls(type)`, `getVoiceChampions(rank)` and `getVoiceUsersBySkillTab(startIndex, count)`, with the arguments passed through unchanged.

I'm also renaming the public loaders to `getSquareList`, `getTalentList` and `getSkillUserList`, so the presenter speaks in the tab names the screens use. That means every activity or fragment calling the old `load…` names needs updating, and I still need to search for those callers. Keeping the old names as thin wrappers would work, but it would leave two vocabularies for the same requests, and nothing here needs to stay backward compatible. I'm not touching the subscription chain: io scheduler, main-thread observe, and `ApiObserver<BaseData<List<VoiceUserData>>>`. The doc comment still says all three loaders feed the same `showVoiceUsers`. Changing that is beyond renaming, so it stays as is.

The new service methods probably return the same `BaseData<List<VoiceUserData>>` observable type. I need to confirm that, or the `subscribeWith` generic won't match. A test should stub `apiService` and check two things. First, each renamed method calls exactly its endpoint with the given `type`, `rank`, or `startIndex` and `count` passed through unchanged. Second, each response still reaches the view as before.